The ResultActivity callbacks still depend on an older in-house list and popup layer and its click interface. The rest of the scanner app is moving its list adapters to BaseQuickAdapter from the adapter4 library. This class is left behind: it refers to a popup listener type, a permission checker package and a ResultActivity constant name that are going away. That keeps it from building against the migrated code. Item clicks and the reload after a result should behave as they do now, wired through the new adapter library.

ResultActivityCallbacks has two jobs. It is the activity-result callback for ResultActivity, and it listens for item clicks from the old BaseFragment2.PopupListener interface. On a result it checks for code -1 and non-null data, then reloads the content adapter from photoInfoList by calling setData. On a click it does nothing unless bit 2 of cameraFlag is set. Its imports point at base.BaseFragment2 and libcheck.PermissionChecker, and it reads ResultActivity.DEFAULT_FLAG. Related callbacks such as PdfExportCallback and CallbackDispatcher are moving to com.chad.library.adapter4.BaseQuickAdapter, and scanengine.PermissionChecker is the checker package now in use, so this class has to follow them or it stops compiling.

I'll implement BaseQuickAdapter.OnItemClickListener and rename the method from onItemClick to onClick. It keeps the same (adapter, view, position) shape, so the cameraFlag gate and the rest of the body stay as they are. The result reload moves from setData to submitList, which is the adapter4 call that swaps the whole list. PdfExportCallback uses addAll instead, but that fits because it is adding newly picked photos. Here the intent is to reload from photoInfoList, so I want a replace. The constant is now named DEFAULT_MODE, and the import moves to scanengine.PermissionChecker. Keeping a shim of the old popup interface would only delay the migration.

One point to check is whether submitList handles being given the same list instance it already holds. If it compares references, an in-place change to photoInfoList might not redraw, so I should check that. Wherever this object is registered on the adapter also has to move to the new setter. A test should pin down two things. First, a RESULT_OK result with data replaces the adapter contents with photoInfoList, while other results leave them alone. Second, clicks are ignored when bit 2 of cameraFlag is clear.